The switch dispatcher for the IDL model matches on bare integers 0 through 13 for the classifier IDs and casts each object to the class it assumes that number means. The comment even warns that if the package's IDs are ever renumbered, every case has to be updated by hand or a ClassCastException follows. That coupling is fragile and hard to read, because nothing in the switch says which number means which class. I want the dispatch to stay correct even when the package's classifier numbering changes, with each case readable as the class it handles. Behaviour should otherwise stay the same.

Right now doSwitch in IdlSwitch takes a classifierID and runs a switch whose labels are literal integers 0 through 13. Each case casts theEObject to one model class (Model, Dependency, RelationalDependency, ArithmeticDependency, Operation, and so on), calls the matching caseXxx method, and falls back to defaultCase when the result is null. A few cases, such as those for Model, RelationalDependency and Param, have extra lines between the first case call and the defaultCase fallback. The correctness of every cast depends on the integer matching the ID that IdlPackage gives that class. The existing comment says outright that renumbering breaks this.

The cause is that the labels copy values instead of referring to their source. IdlPackage probably already exposes an int constant per classifier, such as MODEL, DEPENDENCY and GENERAL_PREDEFINED_DEPENDENCY, which is the usual pattern for a package interface, and case labels are allowed to be compile-time constants. If I use those names, the labels follow the package automatically. The mapping also becomes self-documenting: a reader sees IdlPackage.PARAM beside the cast to Param and can check it at a glance.

I could add a test asserting that each numeric label matches its IdlPackage constant, or compute the dispatch through instanceof checks. The first keeps the duplication and only detects drift afterwards. The second changes the dispatch semantics, because the comment on case 1 relies on exact-class matching where the dependency subkinds never fall back to caseDependency. Referencing the constants keeps exact-ID dispatch and the same generated code shape, with no runtime cost since the constants are inlined.

A few points need checking. Each constant must really be a static final int initialised with a constant expression, or it will not compile as a case label. I also need to confirm each constant name maps to the class the existing case casts to, and that the current numbering gives MODEL 0 through GENERAL_PREDEFINED_DEPENDENCY 13. Otherwise switching to names would quietly fix or change behaviour rather than just refactor it. The switch may continue past 13 with further literal cases, and those need the same treatment so the file is consistent. Also, if IdlSwitch is regenerated by a model code generator, the generator template probably matters more than this file, and that still needs a look.

The comments need updating. The warning about renumbering no longer applies once the labels are symbolic, so I'll shorten it to say that the labels are IdlPackage's classifier IDs and each cast assumes its ID names exactly that class. The note inside the Dependency case refers to "ID 1", which should become "own class is Dependency", since the number no longer appears there.

For tests, I'd pin down that for an instance of every concrete class, doSwitch on its eClass dispatches to the matching caseXxx method. The one for a plain Dependency should reach caseDependency. Each dependency subkind, such as RelationalDependency or ArithmeticDependency, should reach its own case and not caseDependency. When a case method returns null, defaultCase should be invoked. A check that compares IdlPackage's IDs against the model's eClassifiers order would also catch a package that is inconsistent with its own metadata.